A reused ChartParser can fail to parse input whose spans partly overlap earlier parses. For example, after parsing "a b" and then "b c", parsing "a b c" never rebuilds the cell for "b" alone, because cached parents cover it. Such a parse should succeed and give the same tree that a fresh parser gives.

Right now the aux cache only records combined spans, through the add call at the end of span filling. Diagonal cells[i][i] are built from the input matchers only when the work queue reaches them, and the comment says they are rebuilt on every parse. When a cached cell covers a larger span, its subspans are probably never queued. So in "a b c" the cell for "b" is never built, and nothing in the cache can be found by the token "b" alone. That is why the third compileRule in the new test fails.

The fix is to also add each diagonal cell to getAuxCache() when it is built, for both the i and j branches. The key is the one-token slice of input from i to i+1, built through the same odd scala.A.a helpers as the subseq key. I'm not keeping a separate token cache. I also still need to check whether the add should be skipped when the cell is already cached. The comment needs rewording too. The test should parse "a b", then "b c", then "a b c" on one parser and check the full right-nested S tree.